The Screen class exposes internal tuning constants, the reference width and the frame time, as public, so other code could come to rely on them. The doc comments on world and camera are also vague or missing. Keep these internals private to Screen, and document the fields clearly.

Right now Screen declares REFERENCE_WIDTH (240) and FRAME_TIME (50 ms) as public static final. These are details of how Screen scales lengths and paces its own frame loop, so nothing outside the class should depend on them. I want to narrow both to private, the same way FixedMath's FRACTION_BITS is being narrowed. Before I do, I need to search the project for any outside references to Screen.REFERENCE_WIDTH or Screen.FRAME_TIME. If something does use them, it should probably go through the public width or scrollWidth values instead, rather than my keeping the constants public.

The fields world and camera stay public, since other code likely reaches them. I'll only fix their comments. The current comment "What it shows, and from where" sits on world but really describes both fields, and camera has no comment of its own. I'll give each field its own comment: world is what Screen runs and shows, and camera is the view it is shown from. There is no behaviour change, so the real check is that the project still compiles once the constants are private.